The action class that wires a pair of suppliers into a ScopeBuilder is hard to read. Its two Function0 fields are named `t` and `t2`, and the constructor takes `supplier`, `supplier2` and `i`. So neither the fields nor the comments say which supplier is which. That matters most where the two are handed to SearchStateCheck in reversed order, and misreading that ordering is an easy way to introduce a bug. I want the fields, the constructor parameters and the comments to use clear, consistent names, matching the companion SearchStateCheck class. Behaviour must stay exactly as it is.

Right now `ScopeAction.invoke` casts its argument to ScopeBuilder and switches on `id`. Cases 0 to 5 each make a fixed pair of builder calls. Anything else, including negative ids and ids from 6 up, falls into the default branch. The fields `t` and `t2` are never invoked here; they are only passed along. Sometimes they are wrapped in ResultMapper or `j8.c_2`, sometimes in SearchStateCheck, and in case 5 they are passed bare to `c` and `d`. The constructor maps `supplier` to `t`, `supplier2` to `t2` and `i` to `id`. So the parameter names and field names disagree, and `i` says nothing about its role.

The core problem is readability, not behaviour. The comments already have to explain that SearchStateCheck receives `t2` before `t`, so its run order is the reverse of the field order. With names like `t` and `t2`, that sentence is hard to follow, and it is easy to "fix" the apparent mistake by swapping the arguments. Doing so would change which supplier runs first. SearchStateCheck has the same `t`/`t2` naming and is being renamed to `first`/`second` alongside this. I'll also tidy its always-null `list` local and the `z_` flag there, and rename that flag to `showsSearch`. Using the same pair of names in both classes lets a reader line up the ordering directly.

I'm choosing `first` and `second` rather than reusing `supplier`/`supplier2` from the constructor, or inventing semantic names. The code does not tell me what each supplier produces across all ids. In SearchStateCheck's case 6, the first one yields a SearchStatus and the second yields SearchResults, but the other ids only invoke and discard both. Positional names are honest about what is actually known. The constructor parameters will take the same names, and `i` becomes `id`. The existing doc comment, which says id comes after both suppliers, stays true.

The argument order in every call stays untouched. SearchStateCheck is still built as `(second, first, n)`, with n being 0, 1, 2, 3 and 5 in the relevant branches. Case 1 still wraps `second` in ResultMapper 18 and calls `d`. The default branch still calls `a` with ActionStyle.Primary. The comments are rewritten only to use the new names, and they still state the reverse run order. SearchStateCheck ids 0 to 5 run its first field and then its second. I'd want to confirm that its constructor stores its first argument in `first`, which it probably does. If so, "second then first" is still accurate from this class's point of view.

The fields are public, so renaming them breaks any other code that reads `scopeAction.t` or `.t2` directly. I need to search the project for such accesses and update them. The same goes for SearchStateCheck's fields. The constructor keeps its shape (two Function0s then an int), so call sites that construct these objects positionally need no change.

A test should pin down that behaviour is identical for each id. For every id from 0 to 5, plus a negative value and one at 6 or above, it should check which ScopeBuilder method is called and with which wrapper and tag. It should also check that the SearchStateCheck-backed actions invoke the second supplier before the first, using two recording suppliers. The test should confirm that ScopeAction itself never invokes either supplier. For case 5 it should confirm that the exact supplier instances reach `c` and `d` unwrapped.